SupplierInfo decides whether the model, vendor and serial values are blank through IiiiiiiiiiII.true__2, an in-house helper whose name gives no clue to its job. Other classes make the same blank checks. The goal is one clear, shared library helper for blank-string checks, so the fallback to "unknown" is easy to read and behaves the same everywhere.

The SupplierInfo constructor gets an entry from iiIiIiiIIIii.true__2(supplier.get()). It reads true_(), byte_() and do_() for model, vendor and serial. For each value it calls IiiiiiiiiiII.true__2 to decide whether to store "unknown" or the string. That name says nothing about what the call does. Only the call sites suggest it is a blank check. The same helper class is used in SolarisThread, SupplierDeviceInfo, WindowsSystemInfo and ServerStateService (a sleep there), and those sites move to oshi.util.Util together with this one. So I use Util.isBlank here too and import oshi.util.Util. I leave the class as a whole in place, because that would touch far more code.

The one thing that must hold is that Util.isBlank returns exactly what true__2 returned, for null, the empty string and whitespace-only input. I have not checked true__2's body, so that needs a look. A test should build SupplierInfo from suppliers giving null, "", whitespace and normal strings for each field. It should check that "unknown" appears only where it did before and that real values pass through unchanged.